Call sites across the app still use the old colour-resolution helper from the atomic UI utils, getColorFromData. It is being replaced by resolveColorData. This binding's background and stroke colours for the user action button need to move to the new helper. The fallback behaviour must stay the same: white fill and grey_200 stroke when a colour cannot be resolved. Otherwise the migration is incomplete and the button breaks once the old name goes away.

UserActionButtonBinding builds the button background from background.bgColor and background.strokeColor. For each one it calls getColorFromData with rootLayout.context. If the result is non-null, it calls the helper again and force-unwraps the value. Otherwise it falls back to sushi_white for the fill or sushi_grey_200 for the stroke. Other files are switching to resolveColorData, imported from com.zomato.ui.atomiclib.utils. So I need to swap the import here and rename all four calls.

I'm keeping the edit to a pure rename. I could collapse the double call into a single call with an elvis fallback, which reads better. But it is a separate refactor, and it changes nothing in behaviour as long as resolveColorData is deterministic for the same inputs. That is probably true, but I should confirm it has the same nullable return contract as the old function. The explanatory comment still names getColorFromData, so I should update that wording too. A test should check the edge cases: a null or unresolvable bgColor gives white, an unresolvable stroke gives grey_200, and a valid ColorData passes through unchanged for both fill and stroke.